When the same account signs in on another device, the IM server kicks the current login (or refuses its session), but the app keeps acting as if it were still signed in. It should sign the user out and show Login. A test should cover this. It needs a second IM client signing in as the same user, and today only ImSocketTest can build one.

ImSocketTest builds its peer IM clients in a private instance method, `peer`. That method uses an `address` field, read from the `im.server` system property in setup, and it also adds each client to the test's `peers` list so the test can close it later. LoginTest needs the same kind of client, signed in with the same uid and a fresh session, to set off a kick. Copying the setup into LoginTest would duplicate the credentials and the anonymous `SessionInfo`. So I am moving the construction into a public static `connect(uid, session, statuses)` that reads `im.server` directly, which makes the `address` field unnecessary. `peer` stays as a thin wrapper that calls `connect` and still records the client in `peers`. A caller of `connect` gets no such tracking and has to close the client itself, which the login test does.

On the app side, the `FailReasonEvent` handler in App has to treat KICK_OUT and TOKEN_INCORRECT like SESSION_ERROR, but only while a user is signed in. The test should pin down that a second login with the same uid leads to `isLoggedIn()` turning false and Login being the next started activity.